The scale settings screen is still built on the old theme package and on pairing components from a separate module. The rest of the device sync flow has moved to the shared design system and the sync2 components. As a result, this screen's device card and bottom area can drift from the other sync screens in color, spacing and behaviour. The screen should use the same design-system colors and spacing and the same sync2 card and bottom component as the rest of the flow. The card's layout should stay as it is: padded, then clipped and filled.

Today the content lambda builds a modifier chain: fill max width, pad by `screenPadding` read from `theme.SpacingKt.LocalSpacing`, clip to a 10-percent rounded shape, then fill with `AppColors.cardBackground`. It passes that chain into `DeviceInfoCard.show` together with the device type, the mapped connection state and `$viewModel.deviceDetails`. The bottom slot calls `DevicePairingBottomInfo.show` from `devicecomponents`, constrained to `bottomRef`. These are the only places the screen still depends on the old theme and the old component module, so this is where it falls out of step with the other sync2 screens.

I'll move the imports to `design.theme.Colors` and `design.theme.LocalSpacingKt`. The padding value becomes the design system's `gapMedium`, applied through `ComposeBridges.padding`, and the background becomes `Colors.white`. Keeping padding before clip and background means the existing comment about the card sitting inside the screen padding stays accurate. The card call switches to the sync2 `DeviceInfoCard` entry point, which probably takes the view model's `deviceTypeResourceProvider` in place of `deviceDetails`. I still need to check that signature and that the provider is exposed on the view model. For the bottom slot I'll use the sync2 `LoadingIndicator` with the same constraint lambda and navigator. `DevicePairingBottomInfoData` stays imported and may become unused.

The calls keep the same argument counts, and I'm leaving the composer flag values (4608, 0 and 0, 0) as they are. I should still confirm that the new functions' parameter order matches those masks, because a mismatch would quietly change which arguments count as stable or default. The helpers-hash check after the children are built is untouched. A screenshot or UI test should pin down three things: the card is inset by the medium gap, it has a white rounded background, and the bottom component is anchored at `bottomRef` and receives the navigator.